The category type and layout enums (STORES, TAGS, BLOCKS, COLLECTIONS, VERTICAL and so on) are moving so that home-page and search-page categories share one definition. The home screen still refers to them as nested in the home-page category bean, so it no longer lines up with the shared definition. After the move, the home screen should work as before: it finds store categories, builds the "filtered stores" section with a vertical layout, and keeps the tag categories.

In the home fragment, the store-filtering code walks the displayed items and looks for `HomePageCategoryBean`s whose `type` is `STORES`, collecting services from their items. It then builds a synthetic `filteredCategory` with `sortOrder` -100, the `filtered_stores` label, type `STORES` and layout `VERTICAL`. Finally it re-adds every category in `model.homePage.items` whose type is `TAGS`. Each of these reads `HomePageCategoryBean.Type` or `HomePageCategoryBean.Layout` directly. With the enums now defined once on `SearchPageCategoryBean`, the `type` and `layout` properties of `HomePageCategoryBean` are probably typed by that shared definition. That leaves these references either unresolved or pointing at the wrong type.

I could leave a typealias or re-export inside `HomePageCategoryBean` so the old qualified names still resolve. That would hide where the enums really live and keep two spellings in circulation. The other callers are being pointed at the single definition too: `HomePageAdapter`'s search, `MarketHomePage`'s BLOCKS/COLLECTIONS/STORES check, and `MarketTag.type`. So I'll import `SearchPageCategoryBean` here and qualify `Type.STORES`, `Type.TAGS` and `Layout.VERTICAL` through it. The logic stays the same.

The subtle risk is the `==` comparisons. Kotlin rejects equality between unrelated enum types, so a missed spot should show up as a build error rather than a check that is quietly always false. Even so, every comparison site needs a look. A test should pin down three things: filtering produces a category with type `STORES` and layout `VERTICAL`, `TAGS` categories are still carried into the display list, and the adapter's search still builds its results category the same way.